Image loading in the poster loader (and across the app) starts with calls whose names say nothing: a one-letter static method on a one-letter class yields a request manager, and another one-letter method starts a load from a URL. A reader cannot tell which call binds a request to a lifecycle and which one loads a model without digging into the library. I want every poster and logo load to read as the image library's ordinary, descriptive API, the same way in every file. Behaviour must not change: the same views, sizes, cache settings and listeners.

Every branch in PosterLoader builds its request the same way today. It first checks a guard on the owning section: isAttached in most branches, isActive in one, and in some branches also a match between the current item and a captured tag, id, cmd or series key. Then it calls com.bumptech.glide.a.g(section) to get a request manager for that section and .p(url) to start a request for logoUrl or posterUrl. After that it sets override sizes such as 300×120, 375×150 or 500×200, sometimes a DEFAULT disk cache strategy, attaches an ImageLoadCallback or ImageLoadCallback3 with a numeric kind, and calls into() on the logo view. The guards and everything after the load call are fine. Only the two opening calls are a problem, because from their names nobody can tell what they do.

The cause is naming, not logic. The entry class and its methods carry opaque names, and other files use more of the same family. They call a.e(context) for a context-based manager, a.c(x).d(x) for a retriever followed by a lookup, .m() for a GIF request and .o(resId) for loading a drawable resource. The goal is to give each of these its conventional library name: with(...) for the manager, load(...) for both the URL and the resource overloads, getRetriever(...).get(...) for the two-step form, and asGif(). Then the call sites read like ordinary image-loading code.

I could instead wrap the chain in a local helper inside PosterLoader, such as a method that takes a section and a URL. That would tidy this one file but leave the cryptic names underneath and in every other caller. The builder chains also differ per branch in size, cache strategy and listener kind, so a helper would hide very little. Renaming at the source and updating every caller keeps each call site's shape and makes the whole codebase consistent.

The edge case that needs care is overload resolution. a.g and a.e are different methods today. g takes a section, which is probably an activity or fragment, and e takes a plain context. Both become with, so I need to confirm that each argument type still picks the overload that binds the request to the same lifecycle as before. If it does not, requests could outlive a detached section or be cleared too early. The same applies to load: p(String) and o(int) become overloads of one name, and a URL passed as an Object or a nullable value must still resolve to the string variant. logoUrl and posterUrl being empty is a separate matter. It is handled, if at all, by callers such as the activity that checks poster.isEmpty(), and this rename should not touch that.

Beyond this file, the library's entry class and request manager must actually expose the new names, probably by renaming the methods rather than adding aliases, so that no caller is left on the old ones. All other call sites have to move in the same step or the build breaks. That includes the detail activities, PlayerTask, SeasonDetailTask, the adapters and MovieCardPresenter. I will also search for any reflective or proguard-style references to the old method names.

For verification, compilation proves that everything now uses the new names. Beyond that, a test should check that a load started for a section is still tied to that section's lifecycle and is cancelled when it goes away. It should also check that override sizes, the disk cache strategy and the listener kinds reach the request unchanged, and that the tag or id guards still skip stale loads.